PlayPageFilterList, like many other classes, reaches the event bus through the unclear names `c.a().d(...)`. It should use the library's documented EventBus API (`getDefault`, `post`, `register`, `postSticky`). That keeps calls readable, consistent across the codebase, and matched to the real library.

In PlayPageFilterList the result handler imports `org.greenrobot.eventbus.c` and calls `c.a().d(new LoginEvent())` when the result code is 100102, and `c.a().d(new AccessFailEvent())` when it is 100002. It then calls `cacheAndDeliver(entity)` in both cases. The single-letter class and method names are unclear and do not match the EventBus API. The same pattern runs through the project: some files use fully qualified `org.greenrobot.eventbus.c.a().d(...)`, others use `EventBus.getDefault().d(...)`, `.a(this)` for registration, and `.e(...)` for a sticky post.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the calls with `EventBus.getDefault().post(...)`. The two conditions and the delivery afterwards stay the same. It has to be one sweep over every call site: `d` becomes `post`, `a` becomes `register`, and `e` becomes `postSticky`, so that sticky semantics are kept where they were used. The other call sites still need a search, because any leftover `c.a()` reference will probably stop compiling. A test should check that each of the two codes still posts its event once and that the data is still delivered.